In the transfer owners list, expanding one owner row hides the previously open row's details, but that row's arrow stays rotated and its expanded state is kept. Its arrow then misrepresents the row, and the next tap misbehaves. Collapsing a row should fully reset it.

At present the click handler keeps only prvView, the details view of the last opened row. When another row is tapped it sets that view to GONE and stores the new holder's ownerDetails. It never touches the old holder's ownerDetailVisibility flag or its expandSymb arrow. So the earlier row looks collapsed while its arrow still points at -90, and its flag still says it is open. Tapping that row again runs the "close" branch and turns the arrow from -90 back to 0 instead of reopening the row.

I'll also keep a reference to the previous ViewHolder. When a different holder is clicked and the previous one is still marked open, I clear its flag and rotate its arrow from -90 back to 0 with rotateView. Skipping the case where the holder is the same matters because the existing toggle logic handles a row tapping itself. Holder recycling could leave prvHolder pointing at a rebound row, which probably needs a look in onBindViewHolder. A test should open row A, then open row B, and check A's flag is false and its arrow is back at 0.